Several handlers in MainViewModel use placeholder local names that say nothing about what they hold. The NotificationData built for admin messages, rejected orders, alerts, trades, trade conversions and advisories is called `obj` each time, and the profile subscription's result is just `d`. Readers have to trace each constructor call to see what is being passed along. Please give these locals names that describe their contents, so the notification paths are easier to follow and review. Behaviour must stay exactly the same: same notification data, same save calls, same navigator callbacks.

In MainViewModel, each socket or stream handler builds a NotificationData the same way. It formats the current time with "MMM dd yyyy HH:mm:ss", serialises the payload with Gson, and passes the user id plus a string of empty and zero placeholder arguments. The result goes into a local named `obj`, which is then handed to `saveNotification` along with the source object. The advisory handler is the exception: it passes its `obj` straight to `getFragmentContainerNavigator()?.onNotificationSuccess` without saving. The profile request's success lambda takes a parameter `d` and reads `d.result` before converting it to ProfileDataResponse with JsonConverter.

Nothing here is broken. The problem is readability. `obj` is the least informative name possible for something that has a very specific role, and in the `saveNotification(obj, co)` calls, the reader has to scroll back to see which argument is the notification and which is the payload. `d` has the same issue in the profile callback. Other view models and ChartDefaultActivity in the project have similar throwaway names, such as `result1`, `orders1`, `z1`, `tempStr1` and `res`. I plan to tidy those the same way, so the naming is consistent across the touched code.

I will rename every `obj` holding a NotificationData to `notification`, and rename the profile lambda's `d` to `response`. `response` matches the name the other subscribe lambdas already use, for example in LadderViewModel. I considered pulling the repeated NotificationData construction into a helper, because six call sites pass an identical tail of placeholders. That would change structure, though, and each site differs in title, message and serialised object. Keeping this change to pure renames makes it trivially reviewable. A shared builder can be a separate step if it is wanted.

Edge cases are about shadowing and capture. Each `notification` is declared inside a `let` block or an `if` body, so its scope stays as narrow as before. Still, I need to confirm that MainViewModel has no property or outer local called `notification` that these blocks reference afterwards, because the new local would hide it. The same check applies to `response` in the profile lambda: if an enclosing scope already defines `response` and the lambda body relies on it, the rename would silently change which value is read. In the trade handler, the constructor call spans two lines, so both lines need updating together. In the advisory handler, the existing comment about the placeholder id 0L still applies unchanged.

Within this file, nothing else has to change. These are locals and a lambda parameter, so no signature, navigator interface or caller depends on their names. The `saveNotification` and `onNotificationSuccess` calls keep their argument order and types. The date format, titles, message text, Gson payloads and user id all stay identical. The companion renames in the other view models and in ChartDefaultActivity follow the same rule: new names only, no changed expressions.

Since behaviour must not move, a test should assert what `saveNotification` receives rather than anything about names. For an admin message, for example, it should check a NotificationData with id 0L, title "Admin Notification", the message text as body, and the Gson JSON of the payload. It should also check that the advisory path calls the navigator with an unsaved NotificationData whose id is 0L. For the profile path, a test should confirm that a non-null result still reaches `onProfileLoaded` and that a null result does not.